The recording view model exposes its see-more action helper under the name `pinStore`. That name suggests a pin or parental-lock store, not the helper that feeds the "see more" screen its selected row, items and page. Anyone reading the recording screen code is misled about what is being dispatched. The field should be named for what it actually is, with no change in behaviour.

`RecordingViewModel` holds a `SeeMoreActions` instance taken from the `ServiceLocator` and resets it in `onCleared`. The field holding it, though, is called `pinStore`. In `RecordingActivity`, before `SeeMoreActivity.start` runs, the screen dispatches three actions built from that field through `sessionStore.dispatcher`: the selected row position, the related-content folder items (or an empty list), and a null page. Reading `pinStore.setData(...)` there points toward pin handling, and that is the whole problem. The type is already correctly named, and only the field name is wrong.

I'll rename the field to `seeMoreActions`, matching its type. I considered leaving the field alone and adding a clarifying comment. A comment wouldn't fix every call site reading wrong, and a rename is cheap. All uses have to move together: the declaration, the `ServiceLocator.get` assignment, the `reset()` in `onCleared`, and the three dispatch calls in the activity. Other classes may reach the field by its old name, so I still need a project-wide search before finishing, because the field is public. Behaviour should be identical, including the empty-list dispatch when related content is missing. Compilation is the main check. An existing test of the see-more dispatch order, if there is one, should keep passing unchanged.